The verification contracts, models and presenters refer to an RxJava type through an import of `io.reactivex.m`, and the presenter calls a method `a(...)`. These names are unclear and don't match the public RxJava API. The code should use RxJava's real names so it reads clearly and builds against the library.

Right now `EmailVerifyContract.Model` declares `verifyCode` and `requestCode` as returning `m<Boolean>` and `m<String>`, backed by an `io.reactivex.m` import. The same unclear name shows up in the phone contract, both model implementations, the email2/phone2 contracts and impls, and `EmailVerifyPresenter`. That presenter also calls `.a(schedulerProvider.getMainScheduler())` on the resend stream. Reading the usage, `m` is used where an `Observable` is expected, and `a(scheduler)` sits where `observeOn` goes. I'll switch every one of these to `io.reactivex.Observable` and `observeOn`. A local typealias would only keep the confusing name around, so I'm not using one.

The interface and its implementations have to change together, or the overrides stop matching. Any remaining references in the files I'm not editing still need checking, including the `BaseVerifyCodePresenter` signatures for `verifyCodeObservable`. Behaviour should stay the same. A test should confirm that `resendCodeObservable` still delivers its result on the main scheduler and that `verifyCode` passes the email and code through unchanged.